The tab page listener in the music player refers to the support library through unclear short names (a view interface called `dx`, callbacks `a`/`b`, and `g().a(...)` for the action bar). These do not match the support library the project builds against. The listener should use the real page-change API so the project compiles and the tab title still updates when the page changes.

Right now `TabPageChangeListener` implements `android.support.v4.view.dx`. It has two overloads named `a` and one named `b`. The `a(int)` overload sets the action bar title with `activity.g().a(...)` from `tabTitles`, then turns search off on pages 1 and 4. With the real support library on the classpath, none of those names resolve. `MainActivity` and the other helpers, such as `DrawerTitleHelper` and `PlaylistItemClickListener`, are moving to `getSupportActionBar()` and `setTitle`. So this class has to move the same way or the build breaks.

I'll implement `ViewPager.OnPageChangeListener` and map the callbacks by signature. The `(int, float, int)` overload becomes `onPageScrolled`. The single-int `a` is the one that updates the title and search, so it is `onPageSelected`. `b` becomes `onPageScrollStateChanged`. Apart from the title call, which becomes `activity.getSupportActionBar().setTitle(...)`, the body stays the same, including the check for positions 4 and 1. A test should pin down that selecting a page sets the title to `tabTitles.get(position)` and turns search off only on pages 1 and 4.